The visitor, delivery and contractor edit dialogs on the pass lists misbehave, and the tests do not cover them. A visitor pass at noon or in the afternoon comes back with the wrong arrival time after an update. The delivery dialog's QR code does not encode the pass's own code. An update sends the first service provider in the list rather than the delivery's own. Turning the device while a contractor is open loses the pass being edited. I want these dialogs to keep their pass across recreation and round-trip times and providers correctly, with tests that pin this down.

GuestEditDialog reads the stored arrival time with "yyyy-MM-dd hh:mm". That treats a 24-hour value as a 12-hour field, so 12:30 or 15:00 can come out shifted. When it writes the time back, formatArrivalTime parses the button text with a pattern that has no "a". The PM marker is thrown away, and the "add 12 hours for PM" step has nothing reliable to work from. Its hour format is "hh", which gives 12 for noon, so adding 12 on top would be wrong even with the marker. Its AM/PM format follows the default locale. DeliveryEditDialog overwrites delivery.code with a fixed placeholder name before building the QR bitmap, so the QR never holds the pass's code. It also fills the provider spinner without selecting the delivery's own provider. The three dialogs keep unitId, their details text and the pass object in plain fields. ContractorEditDialog even holds the caller's object by reference. A recreated dialog therefore comes back empty.

Here is the fix. The stored time is read with "HH:mm". The shown text is parsed with "hh:mm a". The hour is taken with "KK" so noon is 0 before the PM offset. The AM/PM is formatted in Locale.US so the PM check does not depend on the device language. The placeholder code goes. After the providers load, the spinner selects the delivery's provider by position in the adapter. For recreation, the dialogs will use icepick; I probably need to check that BaseDialogFragment restores the state. I mark unitId and the details text with @State and keep the pass as Gson JSON in a @State string. I could make the models Parcelable instead, but the JSON string follows what the comment dialogs already do and needs no change to the models. It also gives each dialog its own copy. Guest and delivery get a static factory like the contractor's. The listener stays a plain field, so after recreation it is probably null. The view setup and the handlers need a look to make sure the pass is rebuilt from the JSON before anything reads it, and that a missing listener does not break an update.

The tests go into PassesTest. For the guest dialog I make the first visitor arrive at 12:30. The noon case is exactly where "hh" and a dropped PM go wrong. A second visitor at 15:00 covers the ordinary afternoon. For each one I check the details, the name and the shown "MMM dd, yyyy - hh:mm a" text. Then I update without touching anything and assert the stored arrival_time comes back unchanged. A delete then checks that the listener hears both kinds of event in order, and that one visitor remains.

For the delivery dialog I first make the server answer the types request with a non-array. A small subscriber class collects the DeliveryTypeListCallback answers and any SubscriberExceptionEvent. I assert that an answer arrives, that no subscriber threw, and that the update button stays disabled. Then I close the dialog, restore the types and open it again. Once the button enables, the type should be Parcel and the provider Lalamove, the provider I gave the first delivery. The QR drawable must match a 150-pixel square encoding of the delivery's code. The update must store the same arrival time and Lalamove, and a delete of the second delivery leaves one.

For recreation I build ClientRegistrationActivity through an ActivityController, open the contractor list and tap the first row. Then I call recreate. The rebuilt dialog must still show CoolAir's name and time. Typing a plate and updating must reach the stored contractor. That proves the contractor and unitId survived even though the listener did not.

Each wait goes through waitUntil or awaitToast, since the requests answer on other threads. Before reading the spinners I idle the main looper once so the selection has settled.